The auth view models call their use cases inconsistently. Most calls spell out `.invoke(...)` on objects that already support Kotlin's operator invoke. In the request-auth view model, several dependencies and members are also marked `internal` when nothing outside the class needs them. This cleanup should make use-case calls read like plain function calls and tighten visibility, with no change to behavior.

In RequestBiometricAuthViewModel, authBiometricComplete calls authCompleteUseCase.invoke(true, ...). For OTP logins it then calls authResultUseCase.invoke and saveAuthTokenUseCase.invoke. authFailed and authCancel also use explicit .invoke. Since the use cases are called this way elsewhere too, they probably declare operator fun invoke, so the explicit form is only noise. I'll switch each call to the call syntax, authCompleteUseCase(true, ...) and the rest. This compiles to the same call, so the flow stays the same: OTP saves the token and then posts Complete, other login types post Complete at once, and a failure reports false before Cancel and Failed. I'm not adding a separate named method such as execute(). The operator convention is already in place, and a rename would spread to every caller.

RequestAuthViewModel gets the same treatment. I'll also make its `internal` constructor dependencies, mArgument, _action and startAuth private, and update the comment about the mutable source to match. If any test currently reaches into those internal members, for example startAuth or _action, it will stop compiling and needs a look. Such tests should observe the public action LiveData instead. Tests should pin down that OTP still saves the token before Complete, and that a false result still ends in Cancel and then Failed whether or not reporting succeeds.